Three crashes and stalls in the tax push screens need fixing. On the filter screen, tapping the search button before the level list has loaded (for example when offline) crashes the app; it should simply do nothing. On the results list, a pull-up while offline shows "请检查网络连接" but the spinner never stops, and the next pull-up skips a page, so the user never sees it. Failed pages should end the pull at once and be asked for again. Opening a push with no department name crashes the detail screen; it should show an empty department and the other fields.

In PushScreen, the search button's onClick builds the intent from str1 and str2 and calls trim() on them. str2 is only set when the level spinner reports a selection. Offline, the level list probably never loads, so a tap leaves str2 null and trim() throws. I will return early when str2 is null. The tap then does nothing and no activity starts. I prefer this over disabling the button until the spinner fills, because it is a single check right where the null would blow up.

In PushScreenInfo, when there is no network, the request branch only calls ShowToast("请检查网络连接"). refreshListView.onRefreshComplete() is never called there, so the pull-to-refresh indicator stays up. The page counter endItem has probably already been moved forward for a pull-up before this point. A failed load therefore makes the next pull ask for the page after the one that was missed. I will complete the refresh in that branch and step endItem back when it is not a refresh (!isRefresh). The same rollback belongs in the branch that shows _ResMsg and in the JSONException catch. In every path, a pull-up that brings no data asks for the same page next time. Whether those two paths already complete the refresh elsewhere still needs a look. A full refresh keeps endItem as it is, so the guard is only on the pull-up case.

In PushScreenInfoActivity, ORGDEPTNAME is the one field read as opt("ORGDEPTNAME").toString().trim(). Its neighbours use optString. When the key is missing, opt returns null and toString throws. Changing it to optString(...).trim() gives "" for a missing key and still trims real values. That brings it in line with the other fields.

For tests, the filter case logs in and opens PushScreen with flag 1 while the active network is null. It taps R.id.btn and asserts that no activity was started. Then it restores the network, waits for the spinnerBase2 adapter, taps again, and follows to the list. With ten rows loaded, it goes offline, pulls up, and waits for the toast. It asserts that the list is not refreshing. Then it goes online and pulls again. The list should reach 12 titles, with "季度财务报表报送提醒" at index 11. That proves the missed page was fetched and not skipped. For the detail screen, I extend the existing unread-tab test. It removes ORGDEPTNAME from push TS26120002 in the server's push.json data and opens "您单位的发票领购资格已核准". It waits for CONTENT to fill, then asserts that ORGDEPTNAME is "" and TAXOFFICIALNAME is "李娜". That shows the screen renders and does not crash.